The main activity has small readability problems. A `Handler` is created under its fully qualified name, and shared preferences are opened with a bare `0` that needs a comment to explain it. The code should read clearly, with no change in behaviour, as part of a wider lint tidy-up.

Today `scheduleDelayed` builds an `android.os.Handler` by full package name and posts a `DelayedAdRunnable` after `seconds * 1000` milliseconds. Later the activity calls `getSharedPreferences(CalendarUtils.prefsName, 0)` with a comment saying mode 0 is `MODE_PRIVATE`. Both work, but the long name is noise and the literal needs a comment to make sense. Using the named `MODE_PRIVATE` constant, which the activity inherits from `Context`, makes the comment unnecessary and keeps the same value, so the same preferences file opens in the same mode.

Using the short `Handler` name means `android.os.Handler` must be imported. I still need to check that no other `Handler` class, such as `java.util.logging.Handler`, is imported in this file, since that would bind the short name to the wrong class. This fits a wider lint pass that also drops redundant `findViewById` casts and unused locals elsewhere. A check should confirm two things stay the same: the delayed runnable still fires after the given number of seconds, and preferences written before the change are still read back afterwards.